The Robolectric UI tests each carry their own copies of the same user steps: tapping a view and letting the main looper run, reading a TextView's text, waiting for the password popup and typing digits on it, waiting for a toast or for an activity to finish, catching the next started activity, and posting a form to the stub server by hand. The copies drift apart and make the tests long. I want these steps written once in the shared test base so that PlaceOrderActivityTest and its siblings read as user stories. Tests should also not leak ButterKnife or RxBus state into one another.

PlaceOrderActivityTest has its own private helpers. The click helper performs a click and then idles the main looper, because ButterKnife accepts one tap at a time until the re-enable it posts has run. It also has a text helper, a toastIs callable, typePassword, which takes the latest PopupWindow and clicks each digit through a recursive clickText walk, and awaitStarted, which polls getNextStartedActivity. When it fetches a price it opens an HttpURLConnection to /Api/GetPriceNew02, writes the form, reads the whole response with a Scanner and closes the streams itself. The coupon list is reached by casting to PullToRefreshRecyclerView. The wallet and orders tests repeat much of this, and the login code in AppTestBase already has its own copy of the same HTTP posting.

The cause is simple. Nothing shared holds these steps, so each test class keeps its own versions. WalletScreensTest even has an @After that idles the looper, and it imported WalletTabTest, probably to reach helpers kept there. The plan is to move the steps into AppTestBase as protected helpers and have every test call those. Among them are post(path, form), which login now calls too, and click, text, toastIs, awaitPopup, typePassword(popup, digits), a finishing(activity) condition, start(from, ActivityClass), which waits for the next started activity and builds it, and ptrList(view). OrdersTabTest's page and count helpers now take the pager, which suggests they move into the base in a general form.

Why the base class and not a separate utility class? Several of these helpers need the server field and the existing await. A static utility class would have to be handed the server on every call. Putting them in the base also lets each test drop many imports, such as Looper, TextView, HttpURLConnection, Scanner and PullToRefreshRecyclerView.

There is an edge case to handle. ButterKnife's DebouncingOnClickListener keeps its enabled flag as a static. If one test taps and ends before the re-enable runs, the next test's first tap is swallowed. RxBus is a singleton as well, and the activities from earlier tests are never destroyed, so they keep listening on it. So in startServer I reset the enabled field to true and null out RxBus.instance by reflection, as a new process would. This is also why WalletScreensTest no longer needs its @After idle. Both field names come from the library and the app, so they are worth a check if either is upgraded. text has to work for both an Activity and a row View, since the coupon row needs it. awaitPopup should wait until the popup is both non-null and showing. typePassword should still assert that the popup is showing before it types.

Besides this file, AppTestBase takes the helpers, the reset and post. OrdersTabTest and WalletScreensTest move onto the shared versions and drop their copies. login is rewritten on top of post.

The behaviour of the tests has to stay the same. The order test still expects "下单成功" and one more order. The wrong password still gives "钱包密码错误" with the balance left at 1250.50. The WeChat flow still shows "支付失败了！" and then "支付成功！". The coupon row still reads "20元优惠券". The whole suite should pass in any order, which is what the static resets are for.